The area-14 feed test and calls test each repeat the same wait for in-flight HTTP requests to finish, and each reaches into the HTTP client's dispatcher directly. That wait should live once with the other shared test helpers, so the tests read plainly and stay consistent.

Right now FeedTest, before tapping the follow button, takes the OkHttp Dispatcher from HttpUtils.getInstance().getOkHttpClient() and spins T14.until() until runningCallsCount() is zero. That way the row's own follow check has answered before the click. CallsTest repeats the same two lines after building AgoraActivity, because the engine only exists once the channel token is back. So both tests import HttpUtils and okhttp3.Dispatcher purely for this wait. T14 already holds the "wait for HTTP callbacks" helpers, so I'm moving the wait there as a static method, answered(), built on until(). Each test then calls T14.answered() and keeps its own settle() afterwards.

The behaviour must stay the same. It reads the same dispatcher, checks the same condition that the running-call count is zero, and returns until()'s boolean so the callers can still assertTrue on it. Queued calls still aren't counted, same as before. Both tests should pass unchanged. Other tests in the area may use the same pattern, which still needs a look.